The screen-size and logging helpers are moving into a new shared base package, and several classes still depend on the old helpers from com.mg.base. The floating-window manager is one of them. It sizes the translation overlay, the result dialog, the drawing canvas and its full-screen parameters from the helpers' full-display width and height, and it logs the requested size whenever it builds window parameters. It should use the shared helpers instead, and every overlay should keep covering exactly the same area. The old and new helpers must not both be in use, so that screen measurements stay consistent across the app.

Right now FloatWindowManager imports LogManager and ScreenUtil from com.mg.base. Every full-screen window it builds takes its size from ScreenUtil.getScreenRealWidth and getScreenRealHeight. That covers the translation view and the canvas, both created through getWindowManagerParams with offsets 0,0. It also covers the result dialog, whose params carry FLAG_NOT_TOUCH_MODAL and are centered, and the helper near the bottom that combines FLAG_LAYOUT_NO_LIMITS, FLAG_LAYOUT_IN_SCREEN and FLAG_NOT_FOCUSABLE. In getWindowManagerParams, LogManager.e writes out the width and height on every call. None of this logic needs to change. The only problem is that the class is tied to helpers the rest of the app is leaving behind.

The shared package offers ScreenUtils with the same method names. Its getScreenRealWidth and getScreenRealHeight read Display.getRealSize, so the result includes the system bars. Its getScreenWidth instead returns the display-metrics width, which excludes the navigation bar. The logger there is Logger with an e method. I will swap the imports and the call sites one for one and keep calling the "real" variants everywhere I call them today. If I slipped to getScreenWidth, the overlays would stop short of the navigation bar, and the canvas and translation layers, which are meant to span the whole display, would no longer line up with screen coordinates. I still need to compare the old ScreenUtil real-size methods with the new ones, because any difference between them would show up as a change in overlay size.

I considered keeping ScreenUtil and LogManager as thin wrappers that forward to the new classes, which would leave this file as it is. I'd rather not. Other classes, such as VipBottomSheetDialog, AsscessibilityFloatWindow and ImageFragment, are moving to the new names directly. Wrappers would leave two names for the same helper and make it easy to reintroduce the old one. Not everything in com.mg.base is moving, though: R stays under com.mg.chat, and EventStatisticsUtil remains in com.mg.base elsewhere. So I will only touch the logging and screen imports and won't assume that package is going away.

Some edge cases need care. The real size is read on each call, so a window created after a rotation picks up the rotated dimensions, just as it does now. The log message text and the fact that it fires on every call stay the same, so anything that relies on that line will still see it. Beyond this file, every remaining user of LogManager and ScreenUtil has to move in the same pass, and the build should fail if any import of the old classes is left behind.

For tests, I want to pin down that the params built for the translation, canvas and result windows have width and height equal to the display's real size, not the display-metrics size. I also want to check that getWindowManagerParams still passes through the width, height and position it is given unchanged.